SegmentedByteString carries trailing "Join:" notes on its ArrayCopy import and on each call to SegmentLookup.binarySearchSegment. They claim aliases such as collect.ArrayCopy and findSegment that match nothing a reader can find in the class. Similar notes run through many other files. They clutter the code and point readers at names they cannot look up. The class should read cleanly: no alias notes, and the comments that actually explain behaviour kept as they are. The code must behave exactly as it does now.

Today SegmentedByteString has a "Join:" note after its import of app.collections.ArrayCopy. Each of its four calls to SegmentLookup.binarySearchSegment also has one: in the byte lookup after NavUtils.checkOffsetBounds, in the equality walk, in write(Buffer2, int), and in the range comparison starting at offset. Every note maps a name that is probably not used in the project (collect.ArrayCopy, findSegment) onto the real one. They do not explain the code, and a reader who searches for the aliased names finds nothing useful. The same cleanup covers SegmentLookup's own import and parameter notes and other files, so this class is one part of a wider sweep.

In this class I can simply drop each trailing note and leave the statement intact. The helper's purpose is already documented on binarySearchSegment itself, which returns the exact match index or the insertion point, so nothing is lost. In some other files a note carries real information, like which runtime members compute and memoize a hash. There the note should be rewritten as a plain explanation rather than deleted. Nothing here needs that. I have to be careful to keep the genuine comments in the class untouched. One says pos outside 0 to size - 1 is rejected before any segment lookup. Another says write copies no bytes because each new Segment refers to the existing array.

This is a comment-only edit, so the compiled behaviour must stay identical. The import, the segment arguments (pos, 0, offset) and the loops do not change. No new test is needed. The existing tests for the byte lookup, equality, write and range comparison should pass unchanged. A quick search for leftover "Join:" markers across the tree would confirm the sweep is complete.